Our touch-forwarding code masks raw action values with a bare hex literal (0xff / 0xFF) in two places. That literal is easy to misread and the comments have to explain it. The platform's named mask constant should be used instead, so the intent is obvious and both spots match.

In ReverseAgent, while the current session is in the MOVE state, I check for the end of a drag by masking event.getAction() with 0xff and comparing the result to ACTION_UP. The MotionEventWrapper constructor stores e.getAction()&0xFF as its action. Both masks strip the pointer-index bits, so a secondary pointer action is matched by its type alone. The behaviour is correct. The issue is readability: a magic number that needs a comment to decode. MotionEvent.ACTION_MASK is the framework's name for that mask, so I swap it in at both sites and trim the comments to say what the mask does without tying it to a literal.

I could also call getActionMasked(), but using the constant keeps the expression shape and the change minimal. Because the value is identical, ACTION_UP detection and the 300 delay before the missing UP is sent behave exactly as before. A test that feeds an ACTION_UP and a pointer-indexed ACTION_POINTER_UP through MotionEventWrapper should get the same stored action values as today.